Reading test data from SQL Server does not work. The connection URL puts the database after a slash, the way MySQL URLs do, and the Microsoft driver does not read that form. The wanted outcome is that `serverName` (host and optional port) and `dbName` reach the driver correctly, so the right server and database are used.

Right now `SqlServerDB` loads the Microsoft driver and builds its URL as `jdbc:sqlserver://` plus `serverName`, a slash, and `dbName`, which copies the MySQL style. The SQL Server driver expects properties separated by semicolons after the host and port, so the trailing "/dbName" is not taken as the database. It probably garbles the host part too. The fix is to append `;databaseName=` plus `dbName` instead. This leaves `serverName` as "host:port", which the driver does accept, and avoids adding separate host and port fields. `user` and `password` still go through `getConnection` as before.

A test cannot count on a real SQL Server being up. So I point `serverName` at "127.0.0.1:14330", where nothing should be listening, and expect a `SQLException`. The driver's connection-failure message names the host and port it tried, so the test checks that the message contains "host 127.0.0.1, port 14330 ". If the URL is parsed wrongly, that text will not match. The test fails outright if no exception is thrown.